The third-party friend cache takes a string it calls a "user ID" and uses it in its cache key, docs and null checks. What callers actually pass there is a marker for which page of the friend list is being cached, not a user's ID. The naming misleads anyone reading or calling the cache into thinking entries are per user, when they are per page. Please make the API, its Javadoc and its comments describe this value as a page identifier. Cache behaviour and key layout must not change, and existing callers must keep working.

The cache keys entries on the platform, the string argument, the query limit, presence, and the list type, joined with underscores. The Javadoc example reads "p_u1_30_online_follow". `get` returns null when the query is missing, when `TDSUser.getCurrentUser()` is null, or when the string is empty. `put` exits early on a null query, no current user, an empty platform, or an empty string. The argument is named `userId` everywhere. The Javadoc calls it 用户 ID, and the inline comments talk about a missing user ID.

The value only ever separates one cached `FriendPage` from another. The logged-in user is already handled on its own: both methods check for a current user, and the cache is evicted when the session changes. So this string is not the user. It identifies the page within that user's results. Calling it `userId` suggests a second user dimension in the key, and someone could "fix" a caller to pass a real user ID. That would collapse several pages into one entry.

I'll rename the parameter to `pageKey` in `buildCacheKey`, `get` and `put`. I'll change the param docs to 分页标识, update the key-format example to "p_k1_30_online_follow", and reword the comments so they talk about a missing page key and say the same page gets separate entries per platform. I considered keeping a user ID and adding a separate page argument, but that would change the key shape and duplicate what the session check already does. A rename keeps the key bytes identical, so entries written before and after stay compatible within a session.

Edge cases stay as they are. An empty or null page key still makes `get` return null and `put` do nothing. The platform check stays only in `put`. Java parameters are positional, so no caller needs to change to compile. Still, I should look at the call sites and see whether their local variables are named in a way that keeps the user-versus-page confusion alive. Nothing else in this class seems to depend on the old name beyond the debug logging, which prints the built key rather than the parameter.

A test should check that the key for a given platform, page key, limit, presence and type is exactly the underscore-joined string. It should check that two platforms with the same page key give distinct entries, and that two page keys on the same platform don't overwrite each other. It should also check that an empty page key returns null from `get` and stores nothing on `put`, and that a `put` followed by a `get` with the same arguments returns the same page while a user is logged in.